The music search download flow refers to its owning object by a type name that says nothing about what that object is. The object is really the music search screen's result callback. The snackbar's click listener also reaches the search activity through a different field than the download consumer does. Both classes should name that owner for what it is and reach the activity the same way. This makes the download-and-snackbar path readable, and it keeps it in step with the rest of the search code. Downloading, the file path, and the snackbar's behaviour should stay exactly as they are.

Today `DownloadTaskConsumer` takes a `DownloadTarget` as its owner. When it runs, it casts its argument to an `Activity` and asks Aria for a download receiver. It loads the url after one piece of text is swapped for another, skips the permission and path-occupancy checks, and sets an extend field. It then builds a file path from the storage root, the image format separator, two values from `params` and `paths[index]`. Finally it shows a snackbar anchored to the search screen's `bottom` view, whose action is a `DownloadClickListener`. Every readable string comes from the static `DownloadTarget.decodeString`. The owner's real role shows in how it is used: `owner.owner` is a `MusicSearchActivity$1`, the music search callback.

The problem is naming and consistency, not behaviour. "DownloadTarget" suggests a download descriptor, yet the object is the search result callback holding the `MusicSearchActivity$1`. The consumer reaches the activity as `searchCallback.activity`. `DownloadClickListener` goes through `h.owner.this$0` to start `DownActivity`. Two routes to the same screen invite confusion. I want both classes to take a `SearchResultCallback` and both to use the callback's `activity` field. Neighbouring code is being tidied the same way: callers in the short-video screens now call instance methods instead of static helpers, and typed owners replace vaguely named ones.

I could leave `DownloadTarget` as a thin alias or subclass so fewer files move. That would keep two names for one concept, and the string decoding would still be split across them. Retyping the fields and constructors directly, and calling `SearchResultCallback.decodeString` for every string, is cleaner. I will leave each encoded argument untouched and only change the class that decodes it. That relies on `SearchResultCallback.decodeString` giving the same results as the old helper, which I still need to confirm.

The behaviour must not shift in the edge cases, so I am not touching them. A missing `params` key still becomes the text "null" in the path. An index past the end of `paths` still throws. The Intent for `DownActivity` is still built with the activity passed to the listener, while `startActivity` is called on the callback's outer activity. I also have to update whatever constructs `DownloadTaskConsumer`, probably inside the search callback itself, so it passes the right owner type. I need to check that `MusicSearchActivity$1` really exposes the `activity` field the click listener will now use.

A test should confirm that the path is unchanged for a known `params` map and `paths` entry. It should also check that the snackbar is anchored to the binding's `bottom` view, and that pressing its action starts `DownActivity`. The strings read through `SearchResultCallback.decodeString` must match what the consumer used before.